The calendar helper is being tidied so its method names say what they do. Its builder for a Calendar from a year, month and day, and its getters for year, month and day, are taking clearer names. The taboo tables class still calls the old builder name in every month-listing routine, so it will not compile once the rename lands. Please bring these call sites in line with the helper's new naming. Each taboo listing must still start from exactly the same date and produce exactly the same output. This is a rename only, with no change in behaviour.

Every listing routine in AlmanacTaboos opens the same way. It splits the start string on "/" with AlmanacTables.split and parses year, month and day from positions 2, 0 and 1. It builds `startday` with CalendarConverter.toCalendar(syear, smonth, sday). It then splits the end string and takes `tdis` from CalendarConverter.daysBetween, truncated to int. The same preamble appears in about fifteen methods, and the only thing I need to touch in each one is the factory call.

The need comes from the helper itself. CalendarConverter's builder is taking the name `create`, and MainActivity is moving the same way in addOneDay and subtractOneDay. There, toCalendar becomes create, and getYear, getMonth and getDay become yearOf, monthOf and dayOf. Once the old name is gone, probably without any alias left behind, every caller in this class stops compiling. That is why each occurrence has to move together with the helper.

I considered two alternatives. One is to keep toCalendar as a deprecated forwarding method, but that leaves two names for one operation, and the point of the rename is to have a single clear vocabulary. The other is to pull the repeated parse-and-build preamble into a shared private method, since the code clearly suggests it. That would be a real improvement, but it widens a mechanical rename into a refactor of every listing routine. It would also make the change harder to review for equal behaviour. So I keep this to a one-token substitution at each site and leave daysBetween, the parsing and the loop bodies alone.

The main risk is meaning, not syntax. I need to confirm that `create` takes its arguments in the same order (year, month, day), with month counted the same way the old method counted it. If toCalendar quietly turned a 1-based month into Calendar's 0-based month and the new method does not, every `startday` would shift by a month. The listings would still compile but show the wrong days. I also want to check whether `create` still returns a fresh Calendar each time rather than a shared instance. The loops probably step `startday` forward in place, and a shared object would carry state from one listing into the next. I should also confirm that the time-of-day fields are cleared the same way, because daysBetween and any later date comparison could be off by one if they are not.

Beyond this class, I should search the project for any remaining uses of toCalendar, getYear, getMonth and getDay. Other screens that list dates probably call them too. Anything still using the old getters on a value returned by addDays needs the same treatment. The comment above the first routine, about how the day count is truncated and what happens when it is zero or negative, still holds and needs no edit.

For tests, the useful check is that behaviour stays identical. For a few fixed start and end strings, including a month that crosses a year boundary and a February in a leap year, the Calendar that `create` returns should match the old one in year, month and day-of-month. The full text of a taboo listing for a sample month should also be byte-for-byte the same as before. A case where the end date equals or comes before the start should still give only the header and trailer.